The receipt-scanning screen no longer builds. Its activity reaches views through the generated view binding under names the layout probably does not declare, such as scanSoonLayout, scanReceiptListLayout, takePhotoView and scanSubmitLayout, so the binding class has no such properties. Several other screens have the same problem, including the supplementary map fragment, the vehicle detail sheet and the wait-dispatch order list. The code needs to refer to the view ids the layouts really define, so the module compiles again. The scanning flow should behave exactly as before: panel sizing, capture limits, button states and submit visibility.

The scanning activity drives everything through mBinding. It resizes the sample panel after layout when the sample panel, the list panel and 30dp together are taller than the preview. It toggles between the sample, list and shape overlays. It enables or greys out the shutter and album controls in updateCaptureButtons, updates the count text and the thumbnail after a capture, and shows or hides the submit row. Each of these steps names a binding property, and the binding generator only creates a property for an id that is present in the layout XML.

The compile errors come from a mismatch between those property names and the ids. The activity uses descriptive camelCase names like scanSoonImage, scanSoonShapeView, notDateLayout, receiptBigText and scanNumberText. The layout ids look like they follow a prefix style: sl for shadow or shape layouts, ll for LinearLayouts, iv and tv for images and text. That gives slScanSoonLayout, slScanReceiptList, slScanReceipt, ivScanSoonView, slScanSoonView, llNotDate, llScanPhoto, llScanReceiptView, llScanSubmit, tvReceiptBig, tvReceiptSmall, tvScanNumber, ivScanPhoto and takeView. A few references already match and stay as they are: previewView, soonView, photoView, photoTextView and dslLayout.

I could instead rename the ids in the XML to match the Kotlin names. I am keeping the layouts as the source of truth for two reasons. An id can be referenced from more places than this activity: constraints, includes, styles, other code. The same mismatch also shows up in other files, for example SupplementaryMapFragment wanting shadowLayoutE, imageP and listViewC, EvbeNiaActivity wanting llOpenClose, imgOpenClose and tvTimer, and OrderWaitDispatchListFragment wanting checkBox and containerLayout. Renaming XML across all of those would be a wider and riskier edit than pointing the code at what already exists. Some of these names are less readable than the ones they replace, and a couple are unclear, such as shadowLayoutE. Cleaning them up would be a separate job.

The mapping has to be checked one view at a time rather than by pattern, because the types matter. ivScanSoonView is the image inside the sample panel, and slScanSoonView is the shape view beside it. They are easy to swap, and doing so would test the wrong view's width during the resize. takeView gets setImageResource, so it must be an image-capable view. llScanPhoto gets setEnabled and a click listener, so a plain layout is enough. I will confirm each type in the XML. Logic must not drift: the h computation with 150dp and 100dp, the hard-coded limit of 5 next to maxCount, the pageType checks and the ClickThrottle guards all stay as they are. The ivScanView used when loading the tab icon appears to be a local reference and not a binding property, so I leave it alone.

The other screens that have the same mismatch need the same treatment. Each needs a check against its own layout before the module will build. There may be more beyond the ones I have already looked at.

For verification, a successful compile is the main signal. Beyond that, an instrumented test of the scanning screen should pin down three things. Tapping soonView hides the sample and list panels and shows the shape overlay. Tapping the overlay restores them and shows the submit row only when at least one image exists. Once the count reaches maxCount, the shutter and album controls are disabled with the grey drawables. A short-screen layout test should also confirm that the sample panel is squared to h and its inner views to h minus 100dp.